The background upgrade runnable uses a flag and two methods whose names do not match what the main activity actually has. So the startup check cannot build or run. It should branch on the activity's auto-check setting, run the real update check or the online licence check, then post the upgrade-dialog task as before.

Today `MainSwitchLooperRunnable` prepares a Looper and branches on `mainSwitch.autoCheck`. It calls `autoCheckUpgrade()` or `manualCheckUpgrade()` and only then posts `updateCheckTask` to the activity's handler. Those names don't line up with `MainSwitch`. Its actual work lives in `checkForUpdate()` (fetch version info, then verify) and `checkLicenseIfOnline()`, and both are private. The boolean the runnable should read is probably the one named `autoCheckUpgrade`; I still need to confirm that field exists on `MainSwitch` with that name.

I could add thin wrapper methods under the old names, but that duplicates entry points. It also leaves a method and a boolean sharing one name. Instead I'll point the runnable at the existing methods and widen them from private to package-private, since the runnable sits in the same package. I'll also make `backgroundTask` construct this runnable with the activity, and fix the header comment to match.

The Looper constraint stays the same: each run needs a fresh thread. A test should pin three things. When the flag is true, `checkForUpdate` runs. When it is false, `checkLicenseIfOnline` runs. In both cases `updateCheckTask` is posted only after the check returns.